In the file management screen, switching tabs quickly can show the wrong list. A slow response from a tab the user has already left can arrive after the new tab's data and replace it. Also, a status filter chosen on one tab carries over when switching tabs. On the pending-approval tab the filter bar is not visible, so the list is silently filtered and the user cannot see or clear it. Each tab should show only its own, unfiltered results.

Today getFileManageList resets offset when not loading more and fires a request whose callback always applies its result. It stops the refresh indicator, bumps offset and fills the adapter, no matter which tab or query started it. If the user taps pending approval and then mine, the pending response can land last and overwrite the mine list. It also advances offset for the wrong query. Cancelling the HTTP call would need support from HttpClient that I would have to check first. A simpler guard is a monotonically increasing requestSeq field. Each call captures its own value, and onResponse returns early when that value is no longer the latest. That also drops stale load-more pages. A stale response now leaves the refresh spinner alone, but the newer request will stop it when it arrives. I still need to check whether an error path exists in ResponseListener that should get the same guard.

The second problem is status. The rll_approvalFinish and rll_mine branches call selectBtn(btn_all) but never reset status, so the all button is highlighted while the old filter still applies. The rll_pendingApproval branch touches neither, and a comment there even says the status filter is kept, though the filter bar is hidden there. I will clear status in all three branches, select btn_all on pending approval too, and update the comment. Pending approval still keeps its search text.

Tests should cover two things. Two overlapping requests that resolve out of order should leave the adapter holding only the later one's data. Switching to any tab should send an empty status.